BuyFragment, the buy/search screen, talks to the fragment framework through short, unclear member names such as h(), g, s_2.d(), b(...), k(...), and a string of overloaded a(...) calls on the fragment manager and transaction. These names do not match the public Fragment, FragmentManager and FragmentTransaction API, so the screen is hard to read and probably does not build against the library. I want this screen and its sibling fragments to use the standard, documented calls, with the same behaviour: same arguments, animations, back stack and dialogs, so they can be maintained and built normally.

Right now BuyFragment gets its hosting activity through h(), reads its arguments from a field g, and navigates back through s_2.d(). It overrides a method called b(Bundle) that calls super.b and then looks for a "key" entry in g. In pushFragment and pushSearchFragment it calls h().g() to get a FragmentManager, and fm.a() to get a transaction. It then calls fragmentObj.k(bundle), and on the transaction it calls ft.a with two animation ids, ft.a with R.id.container and the fragment, ft.a((String) null), and finally a bare ft.a(). I can't say what these names are meant to be from their spelling. Only their use shows it.

That use is clear enough to map each name. b(Bundle) calls super and reads arguments, so it is onCreate, and g is getArguments(). Everything passed to Dialog, Toast, LinearLayoutManager, LayoutInflater, the font provider and enqueueRequest expects a Context, and h() is later stored in a FragmentActivity variable, so h() is getActivity(). h().g() becomes getActivity().getSupportFragmentManager(), and fm.a() becomes beginTransaction(). k(bundle) replaces the arguments, as the nearby comment says, so it is setArguments. Telling the transaction overloads apart is the delicate part. The two-int call is setCustomAnimations(R.anim.slide_left, R.anim.slide_right). The container-plus-fragment call is add. The one that takes a String and is cast from null is addToBackStack. The call with no arguments that ends the chain is commit. I need to keep add and not switch to replace, because the screen below is meant to stay in place under the pushed fragment. The back-arrow handler's s_2.d() pops the back stack of the manager this fragment lives in, so it becomes getParentFragmentManager().popBackStack().

I'm choosing to rename call sites one for one rather than reworking anything else, for example by adding a shared navigation helper in BaseFragment or folding pushFragment and pushSearchFragment together. The two push methods differ only in the bundle they build, and merging them would be tempting. But this task is about getting onto the real API without changing what the screen does. I keep the (String) null cast on addToBackStack. It no longer resolves an overload, but it does no harm.

On edge cases: getArguments() can return null, and the onCreate guard already checks for that before it calls containsKey. getActivity() can be null once the fragment is detached. That matters most for the late enqueueRequest callbacks and for the inner adapter's onCreateViewHolder, which now calls the outer fragment's getActivity(). I'm not adding new null handling here. Whether h() behaved any differently is unclear, so it is worth a look afterwards. The empty-location check keeps its early break and only its Toast context changes.

The same renaming has to happen in the other fragments in this package. ChoiceDialogs reads "selected_position" and "location" from g and passes h() to enqueueRequest. SavedSearchListFragment reads many argument keys from g and calls recyclerView.a(...), which is addOnScrollListener. SellerFragment overrides a(LayoutInflater, ViewGroup, Bundle), which is onCreateView. Any other subclass of BaseFragment, and BaseFragment itself, probably needs checking for the same short names.

A test should pin down several things. Pressing search with an empty field shows the toast and pushes nothing. Pressing search with a location adds the search fragment to R.id.container on the back stack, with the "from" argument set to "common" and empty strings for unset choices. The back arrow pops exactly one entry. pushFragment sets "key" to "Common_Search_Fragment". Each filter dialog still opens with its RecyclerView adapter attached.